The message tests check that the 订阅消息 and 平台公告 lists render their rows, but nothing checks what happens when a user taps a message. There should be coverage for the detail screen. Opening a subscription message should show its title, name and time, and it should mark the message as read. Its action button should lead to the item the message points to, such as an online course. If that item has been taken offline, the button should show a toast and open nothing. A platform notice should open with no action button at all. Without this, regressions in the message-detail flow would go unnoticed.

Today the message tests stop at the list level. They assert the contents of rows in the subscription list, for example the monthly-report entries near the end, but no test taps a row and follows it into MessageInfoActivity. The detail screen has its own behaviour, and none of it is pinned. It fills tv_title, tv_name, tv_time and tv_content from the server. It flips isRead on the stored message. Its tv_start_lesson button navigates to a target such as OnlineInfoActivity, or it refuses.

Both new tests start by opening a subscription row, so I'll add a small helper called open(row). It finds the subscription list through list(R.id.tv_subscribe, 9), clicks the row, and starts the activity that was launched. I don't want to reach into the adapter directly. Driving it through a real performClick plus started/start exercises the same intent the app builds. Content loads asynchronously, so every assertion waits with waitFor on a visible field before it checks anything else.

The first test covers the happy path. Row 5 is the online-course reminder for 《好睡眠从今晚开始》. I'll check the header text 系统消息详情, the name, and the time 2025-03-13 19:00. I'll also check that message 6 is now marked read in the fake backend. Then I click the button, wait for OnlineInfoActivity to get its data bean, and check the course title. That confirms the message id and target id are wired through correctly.

The second test covers the two edge cases. Row 8, the cancelled offline activity, points at something that no longer exists. Clicking the button should toast 该数据已经被下线, and getNextStartedActivity should be null, so nothing is started. The notice list is the other case. Opening its first row should show 平台公告详情 with the button GONE, and message 10 should be marked read. The row-to-id mapping, and the fake data behind message(6) and message(10), depend on the test fixtures. I should double-check them before relying on the indices. No production code needs to change. The only new import is OnlineInfoActivity, and I should also confirm that ShadowToast and assertNull are already imported in this file.